The CSV export wraps every cell in double quotes but leaves any double quotes inside a value unchanged. A value containing a quote therefore breaks the quoting, and spreadsheet tools misparse the row. Exported files should stay valid CSV whatever the cell contents.

Right now the export loop wraps each cellValue in double quotes. Middle cells get the separator after the closing quote, and the last cell gets a quote and newline. The value goes in raw, and the existing comment even says inner quotes are left alone. So a value like 5" pipe closes the field early. Any separator or newline that follows then ends up outside the quotes, and readers shift columns or split rows. The standard CSV fix is to double every embedded quote inside a quoted field. The fields are already always quoted, so that is all I need. I don't need to switch to conditional quoting or strip the quotes out, and stripping would lose data.

The same replace has to go in both places: the middle-cell branch and the last-cell branch. I'll also update the comment. columnsTitles is built separately and I'm not changing it here. Whether header text can hold quotes probably still needs a look. A null cellValue would now throw on replace, so I should check where cellValue comes from. A test should export cells holding a quote, a quote next to the separator, and an empty string, in both middle and last positions. It should assert that each quote comes out doubled and that a CSV parser reads the original values back.